The main screen has several problems. A single back press closes the app before our own back handling gets a chance to run. Opening the screen with a "position" extra does not reliably land on the requested tab. When only three tabs are configured (no cheer tab), tab-switch reports send the wrong screen type for every tab after the first. The home-screen widget service is never started from here. This file also needs to build against the relocated utility and context classes and the renamed task-loading call. Users should get the intended back behaviour and tab, and reports should be correct.

Right now onBackPressed calls super.onBackPressed() and then handleBackPress(). The default implementation finishes the activity, so whatever handleBackPress is meant to do, such as asking for confirmation or a second press, comes too late. The fix is to drop the super call and let handleBackPress own the back behaviour entirely. I should check that handleBackPress itself finishes or moves the task when it decides to exit, since nothing else will.

In onCreate, handleIntent(getIntent()) runs first, before initView and restoreFragments. It is there mainly because it calls ensureFragmentClasses, which the fragment arrays need. But at that point the navigation bar and the first fragment do not exist yet, so a "position" extra has nothing to select. I will call ensureFragmentClasses directly at the start, keep initView and restoreFragments in order, and move handleIntent after them. ensureFragmentClasses only fills the arrays when fragmentClassNames is null, so a second call from inside handleIntent does no harm. I will also update its doc comment, which currently says handleIntent calls it from onCreate. onNewIntent probably goes through handleIntent as well, and it already runs after setup, so it should be unaffected.

The report switch maps positions to types 2, 5, 8 and 11 for mall, cheer, activity and mine. With three tabs there is no cheer tab, so position 1 is really the activity screen and position 2 is mine. Rather than keep a second switch, I will shift any position above 0 up by one when fragmentClassNames.length is 3. That leaves the four-tab mapping untouched. fragmentClassNames is guaranteed non-null there because onCreate now fills it first.

The rest is housekeeping. AppContext, Logger and ToastUtils have moved to new packages. TaskHelper's loader is now loadTaskList, the same name MineFragment uses. initServices also needs to start WidgetService next to the other startup work.

Tests should pin down four things. A first back press must not finish the activity on its own. Launching with a position extra must select that tab in the bar. In a three-tab configuration, positions 1 and 2 must report 8 and 11. The four-tab reports must stay 2, 5, 8 and 11.